Several identifiers in the rendering code are misspelled. Examples are the `shinniness` parameter of `bindMaterials` on `MaterialRenderCall` and its implementations, and names in `ShaderManager` such as `SHADER_DEPTH_SKELELTON`. They make the code harder to read and search. Spellings should be corrected everywhere, with no change in rendering behaviour.

In `MaterialRenderCallGLES20`, `bindMaterials` takes a float called `shinniness` and passes it to `glUniform1f` at the `getUShininess()` location when the program is a `ShaderSpecular`. The same misspelling is on the `MaterialRenderCall` interface and the GL3, GLES3 and desktop implementations. I rename it to `shininess` in all of them so the interface and every implementation agree. Java does not require parameter names to match across overrides, but keeping them consistent avoids confusion. Only the name changes. The uniform calls, their order and the independent `instanceof` checks stay as they are, so behaviour does not change.

The same cleanup covers `ShaderManager`: `SHADER_DEPTH_SKELELTON` becomes `SHADER_DEPTH_SKELETON`, `getSreenRationHandle` becomes `getScreenRatioHandle`, and `gLINT` becomes `programIndex`. The constant and the getter are public names, so every caller and the `ShaderScreenSpace` declaration must be updated too. Callers outside the edited files still need a check. There is no behaviour to test beyond a clean compile and existing rendering tests passing.